The book list service no longer lines up with the API helper class and the booklist UI item type it depends on. The URL and parameter builders and the response parsers in the API class have been renamed. The UI-side bean that carried detail and "my book list" results has also been replaced by an item class. As a result, the service and the screens that implement its callbacks do not build. The service needs to be brought back in step with these names so the project compiles again. Creating lists, adding books, searching, suggestions and fetching my lists must keep working exactly as they do now.

Today every public method in BookListService works the same way. It asks BookListApi for a URL and sometimes a parameter map through getter-style static methods such as getCreateBookListUrl, getAddBookParams, getMyBookListUrl and getSearchUrl. It then hands the raw response to an instance parser such as parseValueResult, parseBookListInfos, parseBookListDetails, parseSearchResult or parseMyBookList. Two callback interfaces, InfoDetailCallback and FetchMyBookListCallback, are typed on PagedResult<BookListBean[]>, and BookListBean is imported from the online.ui.booklist package.

Those names have moved underneath the service. In the API class the builders are now build-prefixed and the parsers are named after what they parse. The UI bean is now a class called BookListItem in that same online.ui.booklist package. The model objects the parser fills have renamed fields as well, for example likeCount and tagText. So the service is simply calling methods and types that no longer exist. The fix is mechanical: each call points at its renamed counterpart, and nothing about the requests or the result handling changes.

The awkward part is the name clash. This file already uses a simple-name BookListItem for the suggestion result, ValueResult<BookListItem[]>, probably the model-package class. The new UI item has the same simple name, and Java cannot import both or alias one. I keep the simple name for the type the suggestion path already uses and write the UI one fully qualified, in the two callback signatures and at the two places where results are parsed. I also drop the BookListBean import. I considered keeping the old getter and parser names in BookListApi as thin delegates so the service would not need to change. That would leave two names for every endpoint, and the API class has clearly been cleaned up on purpose, so I update the caller instead.

The behaviour has to stay identical, so I leave every guard alone. That covers the early returns on an empty name or key, a null callback, and null or empty bookIds, plus the net-error branches that report code 0 with netErrorMessage. The checks on result.code, null results and null data stay too, along with the rule that book_id is appended to the my-list URL only when bookId is non-empty and is also passed to the parser. Creating a list and adding books both used the same value parser before. After the change both go through parseAddResult, so they still share one parser. The special replacement of the server message for one create error code is untouched.

Anything implementing InfoDetailCallback or FetchMyBookListCallback has to switch its parameter type to the new item class. The channel search activity is being moved onto InfoDetailCallback and onto the model BookListItem for suggestion entries. Other implementers of the my-list callback still need a look, and so does code that reads the old bean's fields, since the like and tags fields were renamed.

A test should check that each service call still reaches the same endpoint with the same parameters as before, especially the paged my-list request with and without a bookId. It should also check that the parsers still turn a nonzero code or missing data into the error callback with the original key and page. It should confirm that a successful detail or my-list response comes through typed as the new UI item array with its fields filled in.